The background-image binding does not compile. Its scale-type, image-resource, image-URL and cache-enabled states are cast to a parameterised `ValueSource`, but `ValueSource` takes no type argument elsewhere in the binding code. The cast needs to match the real type so the module builds, while each state keeps its current defaults.

Right now `BackgroundImageItem` asks `getStateVariable` for four states, each built from a `ValueParam` with an empty `TypedValue`, and casts each result to `ValueSource<*>`. Other binding classes such as `TextPropertyState`, `DashSeparatorState` and the new size binding all use `ValueSource` without type arguments, and the star projection on a non-generic type is a compile error. That is the whole problem here. This file is one part of a wider cleanup across the binding layer, which also fixes stray `override` modifiers, Java-style getters, a broken import alias and loosely typed `getStateVariable` parameters.

The fix is to cast to plain `ValueSource` in all four places and change nothing else. The cast might be removable entirely if `getStateVariable` here already returns `ValueSource`, but I still need to check its declared type, so keeping the cast is the low-risk choice. The scale type stays wrapped with `o0_2.b(ZPScope.Static, …)` and keeps the 0 fallback that its doc comment describes. `headersState` and the `imageType` logic, where a resource image takes precedence over a URL image, are left alone. The main check is that the module compiles. A small test could also confirm that a missing `imageScaleType` still resolves to a static 0.